In ChatController's pull-to-refresh handling, the local variable holding the number of freshly loaded chat messages is called `temp`. The explanatory comment refers to it by that name too. The vague name hides what the value means in the scroll and refresh-limit logic. Readers should be able to understand this branch at a glance, with no change in behaviour.

When the refresh layout is refreshing, the code takes the current message count for mUid and subtracts oldCount. That difference is the number of rows just loaded. It then scrolls to that difference plus the adjusted visible-item span and passes the same difference to cancelCanRefreshable. Everything relies on that one value, and the name `temp` says nothing about it. The comment's worked example (old 20, now 40, giving 20 and a scroll to 28) also uses the meaningless name.

I'll rename it to `newCount` in the declaration, in both uses, and in the comment so the example stays consistent. It's a pure rename: the arithmetic, the visiableItems adjustment, the oldCount update and refreshComplete stay exactly as they are. I'm leaving the misspelled `visiableItems` alone to keep this focused. No test needs to change. Existing behaviour around scroll position and disabling further pulls should stay the same.